QR payload type tags such as "SERVICE_PROVIDER" are typed out as raw string literals wherever codes are generated or scanned. The facilitator center's invite QR has to match exactly what the scanners in other screens expect. A typo in any copy would silently break scanning. Each tag should have one shared definition.

Right now FacilitatorCenterActivity builds the invite QR with jsonStringOf, using "type" set to the literal "SERVICE_PROVIDER" and "result" holding the code. OpenFacilitatorActivity, OpenVipActivity and HomeFragment each match on that same tag, and each keeps its own hand-typed copy. Nothing ties the producer to the consumers. If one side changes the spelling, scanning fails at runtime without any error. The same pattern holds for "TYPE_ORDER_PAY", "TYPE_VIP" and "TYPE_MERCHANT_VIP", and for the SMS "type" values "1" and "2" sent by the login screens.

I'll reference the tag through constants on Scan, such as Scan.TYPE_SERVICE_PROVIDER, since Scan is the utility that already parses these payloads. That keeps the vocabulary next to the parser, rather than in a separate file or in a constant local to one screen. This file only needs the Scan import and the swapped literal. The string value has to stay "SERVICE_PROVIDER" so that codes already printed keep working. A test should check that a code generated here is accepted by scanMap(Scan.TYPE_SERVICE_PROVIDER) and that the "code" value comes back through intact.